In the region picker screen's view binding, the search field is exposed as `searchEditText`, which breaks the screen's `et`-prefix naming for edit texts. Callers should reach the search field as `etSearch` so it follows the project's convention and stays consistent with other screens.

Right now `RegionPickerBinding` holds a public final `CleanableEditText` field named `searchEditText`, and the constructor assigns its `searchEditText` parameter to it. I want the public field to be `etSearch`. I'm renaming only the field and keeping the constructor parameter name as it is, because the parameter is local to the constructor and doesn't change what callers see. The constructor body then assigns `this.etSearch = searchEditText`. The other fields, like `searchIcon`, `regionRecyclerView` and `searchContainer`, stay as they are.

Since this binding class is probably generated from a layout, the view id in the region picker layout XML probably needs to change to `et_search` too. Otherwise the binding would be regenerated with the old name. Every place that reads `binding.searchEditText` needs to switch to `binding.etSearch`, and the static bind or lookup code that finds this view by id needs a look too. A compile of the module catches any missed reference. A quick check that typing into the search field still filters the region list confirms the wiring.